The MMI dialog shows only the last line of a multi-line message. Every earlier line from the message list is lost, for all three message types. For list-type messages the body is hidden completely, so users cannot see the list entries at all. Every message line should show in order, and list-type messages should show their body text.

In each branch of the message-type check, the code loops over `mmi.getmMessages()` and calls `mMessage.setText(...)` on each line. Each call replaces the text set by the call before it, so when the loop ends only the final line is left. In the `TYPE_LIST` branch there is a second problem: `mMessage` is set to `View.GONE` before the loop runs, so even that last line never appears. I need to replace the overwrite with `append` in all three loops and make `mMessage` `VISIBLE` in the list branch.

I could build a single string with a StringBuilder and call `setText` once. That would also clear any text left over if this view is reused for a second Mmi. With `append`, old text would pile up unless something clears `mMessage` first, so I still need to check whether this view is ever reused or whether it is cleared elsewhere. Each line still ends with a trailing newline, same as now. A test should use a message list with several entries and confirm that every entry appears in order for the input, info and list types, and that the list view's message is visible.